In the ver 2 shop, the portrait item list shows only the simple and complex pages, so items meant for the neutral button have nowhere to appear. Portrait ver 2 outside addIO mode should also show a neutral page. Other layouts should stay as they are.

Right now the activity fills the pager data for portrait with two entries, "simple" and "complex", read from xml_shoplist. Landscape gets either those two entries when addIO is set, or a single joined page. The adapter binds only the first 2 positions, or just 1 for ver 2 in landscape without addIO. The neutral button in the ver 2 portrait shop has no list of its own, so I'll append a third entry read from the "neutral" items parameter when the orientation is portrait, ver != 1 and addIO is false.

The adapter bound also has to go from 2 to 3, or the third page binds nothing. With that bound, positions beyond the data size never occur in the two-page cases, so the other layouts are probably unaffected. The "neutral" entry still needs checking: it must exist in the XML and split on ":" like the other pages. A test should check that portrait ver 2 without addIO gets three pages and that the other layouts keep their current page counts.